The default swipe-boundary checks in ViewPointFilter rely on our own ViewSwipeUtil helper instead of the SmartRefreshLayout library's utilities. I want the no-delegate path to give the same answers the refresh layout uses, so the filter agrees with the library.

ViewPointFilter implements RefreshListener. If a delegate is set, it answers both canSwipeLeft and canSwipeRight. Otherwise it calls ViewSwipeUtil.canSwipeLeft(v, startPoint) or ViewSwipeUtil.canSwipeRight(v, startPoint, enabled). Those helpers probably repeat what SmartUtil in the refresh library already does. Keeping our own copy means two versions of "can this view still scroll from this touch point" that can drift apart. So I will route the fallback to SmartUtil.canRefresh for the left/start direction and SmartUtil.canLoadMore for the right/end direction, passing the same startPoint and, on the right side, the same enabled flag.

The delegate branch stays as it is, so callers that supply a delegate see no change. Other code may still import ViewSwipeUtil, and I need to check that before the helper can go. I also need to confirm that SmartUtil handles the case where startPoint is null. A test should check two things: without a delegate, each method returns what the matching SmartUtil call returns for a scrolled and an unscrolled view, and a set delegate still overrides both.